In the Mi SDK login and exit callbacks of AntiAddictionMi, the parameters carry meaningless names such as arg0 and arg1, so a reader cannot tell what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The anonymous OnLoginProcessListener implements finishLoginProcess(int code, MiAccountInfo arg1). It switches on code, and on success (case 0) it logs arg1.getUid() and sets loginSucc. The Javadoc above it documents arg1 as the account info returned on a successful login. The OnExitListner callback onExit(int arg0) compares arg0 against 10001 and kills the process when they match. These placeholder names give no hint of what each value means. The first callback already names its other parameter code, so the two callbacks are inconsistent with each other.

I'll rename arg1 to accountInfo, including the @param tag in the Javadoc and the getUid() call. I'll rename arg0 in onExit to code, matching the login callback. Parameter names play no part in overriding or in the SDK contract, so behavior stays the same. Each parameter is used only inside its own anonymous class, so nothing else needs to change. Nothing new needs a test. A build and a quick run of the login and back-press flows are enough.